When the custom mail.properties file exists but cannot be read, the IOException is silently swallowed, the type marker is never set, and the file stream is left open. A read failure should be logged and mail should fall back to the built-in Calvetra account. Separately, the message sent to the Calvetra address should go out as plain text rather than HTML.

Today the properties loader opens a FileInputStream inline inside props.load and never closes it. The catch block for IOException is empty. If the file exists but reading fails, nothing is logged and PROP_TYPE is never put. That leaves startSignedMail, which relies on that marker, with an undefined choice. The keys put before the file read are still in props, but a load that fails partway may have replaced some of those built-in values. I'll wrap the stream in try-with-resources so it is closed on every path. In the catch, I'll log an error with the exception and set PROP_TYPE to PROP_CALVETRA, which matches the else branch's intent of using the Calvetra account. One edge case still needs a look: a load that fails partway may already have overwritten some defaults with values from the file, so the fallback could end up with mixed settings.

In the mail sent to CALVETRA_ADDRESS, theText is currently passed to withHTMLText. I'll send it with withPlainText instead. I should check how theText is built, because any markup in it would now arrive as literal text. A test should simulate an unreadable properties file and check that PROP_TYPE equals PROP_CALVETRA and that an error is logged. It should also check that the outgoing email has a plain-text body and no HTML part.